The transaction screen fragment no longer builds against the current app framework. Several APIs it relies on have been renamed or replaced: navigation helpers, parameter classes, task input, binding host methods, the service caller type, result forwarding, the pending-executions adapter and the multibanking availability check. Sibling screens such as the recipient detail activity and the form helper already use the new names. The fragment needs to compile again and keep its current behaviour: transfers, standing orders, templates, QR and scan-to-bank, and multibanking. The last input field should also trigger the check action from the keyboard.

The fragment's controller still calls an older API surface. It navigates with navigateToFragmentForResult and nested Params classes. It hands requests to tasks with setRequest, validates through validateFields, and formats messages with TransactionFragment.this.formatMessage. It reads country names via getLand().getDisplayName() and uses the ServiceEndpoint type for the template delete service. It asks SessionManager whether multibanking is available and forwards results with forwardResult. Around it, the framework has moved on. The form helper now calls showFragmentWithArgs and AccountFilter.TemplateType. The recipient detail screen now uses Message2, getCatalog, selectItem and apply. The fragment is the remaining caller of the old names, so it has to follow.

Most of the work is one-to-one renaming. Navigation becomes showFragmentWithArgs with TransactionProcessFragment.TransactionParams, and account selection uses AccountSelectionActivity.AccountSelectionParams. Tasks get setInput, the binding host gets writeTo, and the service type becomes Caller, with its import replacing ServiceEndpoint. QR transfers are described with describe(), and country names come from getDescription(). The scan launch goes through getFragment().startActivityForResult, and the pending-executions list uses TerminatedUpdatesAdapter. Validation becomes checkModel(getModel()) at both call sites, so the SWIFT conversion check and the template-edit path still validate before acting. I prefer renaming over keeping compatibility wrappers in the base classes. The helper already calls the new names, and two parallel APIs would drift apart.

A few spots are more than renames. The multibanking gate moves from SessionManager to the feature flags read through FeatureFlagsHolder, so I need that import. The navigator is still assigned only when the account is missing or non-belbenia. The scan-to-bank failure now uses the three-argument showDialog instead of showAlert. On TRANSACTION_FINISHED the result is set with setResult(finished, extractResult(intent)) before finishTransaction(false), so the caller still receives the payload. The TAN helper is started with startWith. Its CancelListener callback is now onCancel, and that is where setStandingOrderEditMode(false) must run. If I left the body in a method named onComplete, it probably would no longer override anything, and edit mode would silently stay on after a cancel.

The lastFieldController call changes from setLines(6) to setImeOptions(6). The comment says the last field triggers the check action through the editor listener. Six lines on a single input was never the point. 6 is probably the "done" IME action, which makes the keyboard fire the EditorActionHandler. This one is a real behaviour fix, not only a compile fix.

The fragment's getReferenceList() accessor goes away. The form helper no longer uses it and now calls getNavigationController().pushRoot() and push(…) in those cases. Before deleting it I still need to search for any other callers. verwendungszweckeAdapter itself stays, because the recipient-detail navigation still reads its values into the draft. String formatting switches to formatString in the dated-transaction error text and the save-template alert. I should confirm that this helper exists on the controller's base class with the same argument order.

For tests, a UI test should pin down several things. Pressing the keyboard action on the last field runs the check. Cancelling TAN entry during a standing-order edit leaves edit mode. A finished transaction returns TRANSACTION_FINISHED with its extras to the caller. A failed scan shows the scantobank failure dialog. The multibanking navigator appears only when the flag is on and the account is absent or non-belbenia. A compile of the whole module also matters, because other files change alongside this one.